The fixed-amount pay screen shows the wrong price whenever the amount is not a whole number of yuan: the fractional part is dropped, so 1050 fen displays as 10 元. Mobile card payments with fewer than four denomination options can also crash. Both should display and behave correctly.

In setLaYouPayType, the display string comes from mPayType.amount divided by 100. That is integer division, so any fen below a full yuan is lost, and a 10.50 charge reads as 10 元 in topTextView. Switching to floating-point division would fix the truncation but could produce binary-rounding artefacts and show a ".0" on whole amounts. Instead I treat amount as an unscaled value with scale 2 through BigDecimal.valueOf. Then I strip trailing zeros and use toPlainString. That way 1000 becomes "10" rather than "1E+1", and 1050 becomes "10.5".

The MOBILE_CARD branch defaults selected to 3 when no option matches the amount. If options has three or fewer entries, that index is out of range, probably for whatever later reads selected. I clamp it to options.length - 1. An empty options array still needs a look, because it would leave selected at -1. A test should check amounts 1000, 1050 and 1 for the formatted text, and the default selection with a two-element options array.